When the pool is empty, BlockingPool.getPooledObject waits and then calls itself again on every wake-up. A caller that wakes many times without getting a socket (spurious wake-ups, interrupts, other takers) keeps adding stack frames and can overflow the stack. Waiting should take constant stack however long it lasts.

Right now getPooledObject asks super.getPooledObject for a socket. If it gets null, it calls wait() and then recurses, both after a normal wake-up and after an InterruptedException. Each wake-up that still finds the pool empty adds a stack frame. That happens when another thread takes the released socket first, or when a thread is woken by notifyAll or interrupted repeatedly. So a long wait grows the stack with no bound. The recursion is really a retry loop, so I am turning it into a while loop around wait(). It re-checks super.getPooledObject after every wake-up and returns once the result is non-null.

The interrupt behaviour stays as it is: the exception is swallowed and the pool is checked again. Restoring the interrupt flag would change what callers see, so I leave it alone. The method stays synchronized, and wait() still releases the monitor so releasePooledObject can add a socket. The comment that talks about the "recursive call" needs rewording. A test should block a caller on an empty pool, wake it many times without a socket being available, check that no StackOverflowError occurs, and check that it still returns the socket once one is released.